The font size setting stores a text zoom percentage under "font_key": 100 for small, 130 for normal and 160 for big. These numbers are written out by hand in the font settings screen, the settings summary, both news detail screens and the podcast news page, both as the default and in comparisons. If one screen is changed and another is not, the picker, the label and the zoom the pages apply can drift apart without any error. The three sizes should be defined in a single shared place so that every screen agrees on them, with no visible change in behaviour.

Right now FontSettingActivity reads "font_key" with 100 as the default and switches on 100, 130 and 160 to decide which of ivSmall, ivNormal or ivBig is visible. The three click listeners call changeFont with those same literals. changeFont reads the stored value again, with the same default, and only writes and posts "event_change_text_size" when the size differs. Other screens repeat the same numbers. MineSettingActivity.checkFontSize maps them to the big, normal and small labels. NewsDetailActivity and NewsDetailAudioActivity use 100 as the default for mFontSize. PodNewsActivity passes the stored value, default 100, to setTextZoom. Nothing ties these copies together, so they can drift apart.

I will give the three values names in the existing Constants class, under com.welmenia.scfocus.application: SMALL_FONT, MID_FONT and BIG_FONT. Every reader and writer will refer to those names. They have to be compile-time constant ints, because FontSettingActivity uses them as switch case labels. A plain static field or an enum would not work there without rewriting the switch. An enum would also change what gets stored in preferences, and existing users already have Integer values saved. Keeping the raw percentages as the stored values means nothing needs migrating. I am leaving the "font_key" string literal as it is for now, to keep this step narrow.

Edge cases stay as they are. A stored value that is not one of the three still matches no case, so the indicators keep the state the layout gave them and the settings label is left unchanged. The casts to int or Integer still assume an Integer is stored. The default remains the small size, 100. Each file that uses the names needs the Constants import, which FontSettingActivity and MineSettingActivity gain. The two news detail screens and PodNewsActivity probably already import it, since they compile with the reference. I should also search the project for any other place that reads "font_key" or compares against 130 or 160.

A test should pin SMALL_FONT, MID_FONT and BIG_FONT to 100, 130 and 160. It should check that picking each row in FontSettingActivity stores that value and shows the matching indicator. It should check that the settings label reads small, normal or big for each stored value. An unknown stored value should leave the label alone, and an empty preference should behave as small.